PrefsCache misbehaves in two ways. When several threads write at once, entries can drop out of its in-memory cache. Also, reading a missing key caches the first default passed in, so later reads that pass a different default keep getting the first one. Callers should get their own default for missing keys, and concurrent writes should never lose entries.

PrefsCache holds a static HashMap called cache in front of the preferences store. getString checks the map first. On a miss it reads prefs.getString(key, defValue) inside a synchronized block on the class and puts the result in the map, whether or not the key exists in prefs. The existing comment even states that a later call with a different default gets the first one, and the current test firstDefaultOfAMissingKeyIsCached pins that down. The plain HashMap is also reached outside that lock: getString's cache.get is one place, and probably writeString's put as well. Under concurrent writes this can corrupt the map or lose entries.

I'll wrap the map with Collections.synchronizedMap instead of putting a lock around every caller. That keeps each access atomic without touching each method. I'll also only cache a value when prefs.contains(key) is true, so missing keys fall through to prefs every time, and I'll update the doc comment to match. For tests, I'll read the private cache by reflection. Four threads will each write 25000 distinct keys, and the test checks the size grew by exactly 100000. I'll also flip the default test so a second call on "missing" returns "second".